Several Compose call sites pass an opaque shared field, `androidx.compose.foundation.layout.d_2.c`, as the "fill the whole available space" modifier. In CountLabelContent this happens in two image-drawing branches, and it recurs in toolbar, button, calendar and month-grid code. Nobody reading these sites can tell what that value is or rely on it. I want each of these places to state plainly that it fills the available space, with the drawing behaviour left unchanged.

In `CountLabelContent`, two of the variant branches draw `ImageKt.Image` from `painterResource(this.value, ...)` with `ContentScale.Companion.a`. When the composer is not skipping, they pass `androidx.compose.foundation.layout.d_2.c` as the modifier. Judging by the neighbouring code, that field is probably a fill element: elsewhere a local typed `FillElement` is assigned from `d_2.c`. The name `d_2` is unclear, and the code never says what it does. I want to replace it with the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That call probably gives the same full-width, full-height fill, and it reads as intent. It also stops the code from depending on an internal, unnamed holder.

The other helpers, such as `d_2.o` for sizes and `a_2.a/b` for backgrounds, go through `SizeKtBridge` and `BackgroundKtBridge` in other files. For the plain fill, the public `SizeKt` API is enough, so I don't need a bridge here. Both branches get the same edit, and this file needs imports for `SizeKt` and `Modifier`. The other arguments, including the flags 25008 and 104, stay untouched, so only the modifier expression changes. The same substitution has to reach every other use of `d_2.c`: button content, calendar backgrounds, `MonthGrid` and the toolbar gradient box. Stale `FillElement`/`d_2` imports should go. A test should confirm that the image in both branches still fills its parent bounds, and that the skipping path still calls `skipToGroupEnd`.